The activity-node diagram element no longer fits the current model layer. The EMF and UML2 APIs the project now builds against use the Enumerator interface and typed lists. The shared base class also looks up default names by id under a new helper name. ActivityNodeImpl needs to compile against all of this and keep its default name, its child-node ownership and its edge creation working as before.

ActivityNodeImpl still imports AbstractEnumerator and declares createOwnedMember with that parameter type. The other node classes and, probably, the shared interface are moving to Enumerator. If I leave this class alone, its override stops matching the declaration. Switching the import and the parameter type is enough, because the method body does not depend on the enumerator's concrete class. getDefaultName calls getDefaultNameFor(34). The sibling classes now route through getDefaultNameById, so I make the same call with the same id, 34. The label stays the same and only the lookup path moves to the common helper.

The other real change is in the ownership code. Activity.getNodes() is a typed list of UML2 ActivityNode, but getUML2Element() probably returns a more general element, so the add needs a cast. Our own ActivityNode interface shares that simple name, so I write org.eclipse.uml2.uml.ActivityNode in full instead of importing it. The region and use-case classes need the same kind of casts, to Vertex, ExtensionPoint and Trigger. One edge case: if an ownable ever carries an element that is not a UML2 activity node, the add now fails with a ClassCastException. A test should pin down three things. Adding a child node puts it into both the activity's nodes and the contained elements. getDefaultName returns the label for id 34. createOwnedMember still builds control flows and object flows when given an Enumerator.